The mobile login screen no longer builds against the shared code. It still imports the user manager and click guard from old packages. It also calls a page-opening helper and a loading-dismissal helper by names that the base activity and utilities no longer use. We want the screen to compile and behave as before: agreement and privacy links still open the web page, and the login-success flow still hides the loading indicator.

Right now MobileLoginActivity imports UserManager from the bare `user` package and ClickGuard from `util`. The VIP and My screens are moving to `app.user.UserManager` and `com.obvalin.bidaai.utils.ClickGuard`. Those screens are switching to `openActivity(..., bundle)`, so this screen has to line up with them. Here the agreement and privacy ClickableSpans call `startPage(WebActivity::class.java, bundle)`, and the login-success callback calls `dismissLoading()`. I'm switching those to `openActivity` and `hideLoading()`. I still need to check that BaseActivity actually exposes `hideLoading`.

I'll keep the changes to imports and call names and leave everything else alone. The `web_title`/`web_url` bundle keys stay the same, and so do `PolicyUrls.getUserAgreementUrl()`/`getPrivacyUrl()`, the `isFinishing` early return, the success toast, and the delayed no-op post. I won't add any compatibility aliases, because the sibling screens have already dropped the old names.

A Robolectric test in the style of MyActivityTest should pin down a few things. Tapping each span should start WebActivity with the expected title and URL extras. On login success the toast should appear and loading should be hidden, but only while the activity is not finishing. I'll also grep for other screens that still use `startPage`, `dismissLoading` or the old package imports.